The composable restart lambdas are still typed against `runtime.ComposerContext` and the unclear `androidx.compose.ui.d_2`. The lambda classes need to use the real `Composer` and `Modifier` types. That keeps them consistent with the composables they call and avoids mismatched types or cast failures at the call boundary.

Today `ComposeStringLambda.invoke` casts `p1` to `ComposerContext`. It reads `changed` only to null-check it, and after dispatching on `kind` it builds flags with `ChangedFlags.update(changedFlags | 1)`. In case 1 it casts `onConfirm` to `androidx.compose.ui.d_2` before passing it to `CardDialog.render`. The composables in `Composables` now take `Modifier?` and `Composer`. The sibling lambdas `ComposeDualLambda` and `ComposeTextFieldLambda` are moving to the same types, so this class has to follow or it will stop compiling against them.

The fix is a type swap only. I change the import to `androidx.compose.runtime.Composer`, change the composer cast, and change the modifier cast to `androidx.compose.ui.Modifier`. Dispatch, flag computation and return values stay as they are. `CardDialog.render` probably needs its parameter types updated the same way, and I still need to check that.

A test should invoke kind 1 with a real `Composer` and a `Modifier`. It should confirm that the render call receives them with no `ClassCastException`, and that the flags still have bit 1 set.